The plan detail screen no longer compiles against the shared activity helper. It still obtains the helper through `ActivityHelper.from(this)` and calls `appendShareText`, `share`, `startActivitySafely` and `buildStockText`. The helper's current API uses different names, and other screens are being moved to it as well. As a result, sharing a plan, opening the landing-page link, sending the user to login or reservation URLs, and showing the remaining-rooms text are all broken at build time. The screen should call the helper's current API so these features behave as before and share the same code path as the other screens.

The plan detail activity talks to `ActivityHelper` in three ways. It uses a static call to put together the share text (hotel code and name, plan code and name, room code, and a `JwsSettings.c(this)` value). It uses an instance obtained with `from(this)` to launch the share, to start VIEW intents for login, reservation and landing-page URLs, and to build the residual-stock text for the price headers. The helper is now reached through `of(activity)`. Sharing goes through `sendEmail(String, CharSequence)`, which builds a text/plain share with a chooser title from `simple_reservation_mailer_text`. The hotel detail and photo gallery screens are moving to the same style, so the plan detail screen is the one still using the old names.

The fix is mechanical but touches every call site, so I will go through them all. There are six `startActivitySafely` calls. They sit in the LP link handler, the login-URL branch after a date is picked, the rate/calendar reservation path, the reservation tap fallback, and the two branches that fall back to `planDetail.loginURL` or `reserveSiteUrl` before `startPaymentCheck`. Each of these becomes `startSafely` on `of(this)`. The intent itself stays the same: an `android.intent.action.VIEW` with the parsed URI. For the LP link, that URI is still run through `AnalyticsUtils.buildURL` first.

For sharing, I call the helper's plan-link builder with the same six arguments in the same order, then pass the result to `sendEmail` with `getString(2131954386)` as the subject. The raw numeric resource id is unclear, but it is what the screen already passes, so I keep it. According to its comment, `sendEmail` leaves the subject unset when it is null, so a missing string would not produce a broken intent. I still need to confirm that the link builder in the helper has the same signature and that it appends to the given `StringBuilder` rather than returning a new one. The analytics event `PLAN_DETAIL_TAP_SHARE` / `PLAN_DETAIL_SHARE` is still fired afterward.

The stock text call changes from `buildStockText` to `updateResidualRooms`. It keeps the `minStock` value and the array of three headers: basic, rate and policy. Its result is appended to `stockBuilder` and then set on the basic and rate stock text views, as before. I need to check that the helper method returns something appendable and probably still toggles the header layouts the way the old one did. Otherwise the headers could show or hide incorrectly when stock is low.

I could add an adapter with the old names inside `ActivityHelper` so this screen compiles without changes. I won't, because that would leave two vocabularies for the same behaviour and would undo the convergence the other screens are going through. Sharing also now goes through `ShareCompat.IntentBuilder` inside `sendEmail`, so any difference between the old `share` path and that builder shows up here. The main thing to compare is whether the old path also set a chooser title.

For tests, I want to cover several behaviours. Tapping share should fire a chooser for an ACTION_SEND text/plain intent whose text contains the plan link pieces and whose subject matches the resource string. Each URL branch should try to start a VIEW intent with the exact URI, including the `reserveSiteUrl` fallback when `planDetail.loginURL` is null. When no activity can handle the URI, `startSafely` should not crash the screen. The residual-rooms text should match for a low `minStock` and for a comfortable one.